The change-password call in the account layer is no longer wanted: the app should stop exposing a way to change a password through the account API. The leftover endpoint and its plumbing are dead weight and should go, so the account layer only covers what the app still supports.

Today AccountApiService declares changePassword, a PUT to "account/password" that takes a ChangePasswordInput body and returns Response<Void>. AccountRepository wraps it in a NetworkBoundResource<Void>. That resource always fetches, has no database side, and exposes the result as LiveData<Result<Void>>. The feature is being dropped, so I am removing the whole path rather than leaving an endpoint nobody should call. With it go the Body and PUT imports and the ChangePasswordInput import, which nothing else in this interface uses. The GET endpoints, including getDictionary, stay as they are.

The repository method and its import have to go in the same change or the build breaks. Any view model or screen that calls changePassword probably goes too, and so might ChangePasswordInput itself. I still need to search for remaining references. The build compiling, and existing tests that mock AccountApiService no longer stubbing changePassword, is the real check.